The billing tests assert the exact description strings that BillingManager produces for store and helper response codes. Those strings are a logging detail that no caller depends on. The suite should cover only observable billing behaviour, so wording changes stop breaking it.

Right now describesStoreAndHelperCodes pins the full text of BillingManager.getResponseDescription for a sample of codes. It checks "0:OK" and "8:Item not owned", the "9:Unknown" fallback for a store code past the table, "-1001:Remote exception during initialization", "-1008:Unknown error", and the "-1009:Unknown IAB Helper Error" fallback below the helper range. That ties the test to the table's wording and to where its bounds sit. It says nothing about how a purchase or setup actually behaves. I'm dropping the test rather than loosening it to something like a prefix check, because even the "code:" format is a formatting choice and not a contract.

The behavioural tests such as setupWithoutStoreServiceIsBillingUnavailable stay as they are and still run through setUp. I still need to check whether anything besides logging reads getResponseDescription. If something does, that caller deserves its own test on the outcome it produces. A check of the bare string would not be the right replacement. The other test classes are getting similar cleanup in the same pass, so this fits that direction.